The forgot-password screen no longer builds against the rest of the app. It references an SMS retriever from an unclear package instead of Google Play services. It reads the saved mobile number through an accessor that does not resolve. Its snackbar text lookup has the wrong nullability. The screen should compile and behave as it does today.

Right now ForgotPwdActivity imports SmsRetriever from `j7`, and I can't tell what that package is. The SMS retriever API the screen needs lives in com.google.android.gms.auth.api.phone, so I'll point the import there and leave every use site as it is. The saved number is read as `SharedPreferenceManager.getInstance().mobile`. That property-style access probably fails because the manager exposes the value only through an explicit `getMobile()` call, so I'll call it directly. The trim that removes leading and trailing spaces and control characters stays exactly as it is. That keeps `savedMobile` the same string as before.

In the snackbar helper, `findViewById<TextView>(R.id.snackbar_text)` gives a type that doesn't fit the non-null `textView` used right after it. I could use safe calls, but then the yellow colour and the caps setting would quietly be skipped if the view were missing. I'd rather assert non-null with `!!`. The snackbar layout provides that id, and the OTP and reset-password screens need the same fix. The main check is that the project compiles. After that, the snackbar should still show yellow text that is not all caps, and the prefilled mobile number should be unchanged.